The dispatcher classes still type their state and return values as the local CoroutineContextHolder2 instead of kotlinx.coroutines' real CoroutineDispatcher. Until that changes, EmptyHandle's getState() and its empty-state field cannot be passed where the coroutine library expects a dispatcher. They should expose the standard dispatcher type consistently with the rest of the scheduler code.

Right now EmptyHandle keeps EMPTY_STATE, a BoundedDispatcher built around EmptyHandle.INSTANCE, in a static field typed as CoroutineContextHolder2, and getState() returns it under that type. The related classes are switching to kotlinx.coroutines.CoroutineDispatcher: AbstractTaskScheduler and UndispatchedDispatcher now extend it, and DelegateState holds it. Left alone, EmptyHandle would be the odd one out and would not fit callers that now expect the library type, such as defaultDispatcher() returning EmptyHandle.INSTANCE. So I'm changing the field and the getState() return type to CoroutineDispatcher and importing it. The constructor arguments and the FeatureFlags4 setup stay as they are.

For this to compile, BoundedDispatcher has to be a CoroutineDispatcher, which probably holds once the base classes move, but I still need to check it. I also need to look for any callers of getState() that rely on methods specific to CoroutineContextHolder2. A test should confirm that getState() returns a CoroutineDispatcher instance and returns the same object on every call.